The theme-selection click listener is hard to read. Its constructor parameters have generic names such as imageView and num that say nothing about their role, and it boxes a plain false through Boolean.valueOf. I want the names to say what each value is, and the literal passed directly, with no change in behaviour.

ThemeClickListener keeps a ThemeSelect activity, the checkmark ImageView and a theme index. On click it hides all previews, shows its checkmark, turns off the night mode switch, stores night mode off and this theme index through themeHelper, and recreates the activity. The constructor takes imageView and num, then stores them in fields named checkmark and themeIndex. A reader has to map these names by hand. The Boolean.valueOf(false) call adds noise, because a plain false autoboxes if setNightMode takes a Boolean. It also works if that method takes a primitive boolean; I should still confirm the actual signature.

I'll rename the parameters to match the fields they set and pass false directly. Behaviour stays the same: the same calls run in the same order with the same values. I'm doing the same kind of cleanup in ThemeCheckListener and VideosGridView, and ThemeSelect probably only needs to create the listener inline. The constructor's argument order doesn't change, so callers are unaffected. A test could click a theme label and assert that night mode is stored as false, the stored index matches, and the checkmark is visible.